The login and registration screen still relies on the user module's older helpers: separate ones for login-success routing, the cached user, splash/main navigation, the stored phone prefill and the fingerprint lock timestamp. The neighbouring screens, such as phone binding and gesture unlock, have moved to one session cache and one navigation entry point. This screen should move to them too. Logging in, binding a phone, pre-filling the last number and backing out to the main screen should all read and write the same session state. Navigation should go through the same routes as the rest of the module, so behaviour stays consistent.

Today this activity mixes several helpers. Login success goes through LoginSuccessHelper.onLoginSuccess, both after the 3000 ms success panel and in the non-bind branch of the user-info callback. The bind request and onBindSuccess read the user from UserHelper.getUserResponse(). Backing out when the activity is the only one on the stack calls SplashRouter.mainIntent(this, 4). The phone and country-code prefill come from UserInfoCache.getPhone() and getCountryCode(). finishOtherActivities stamps the time with FingerprintLock.getInstance().setLockTimeout. The presenter is reached as presenter, the phone field takes a PhoneListener, and the verification screen opens through VerificationCodeActivity.Launcher.

The other screens now use UserInfoCache for the cached user, UserSessionHelper for session flows and ServiceFacade for main and splash intents. This screen has to follow so there is one source of truth. The worst risk is onBindSuccess. It sets bind_phone = 1 and the phone on the cached response in place and relies on later reads seeing that change. If it writes through UserHelper while everyone else reads UserInfoCache, the binding could vanish for the rest of the app. So both the bind parameters and the in-place update switch to UserInfoCache.getUserResponse(). I still need to check that this returns the same live object that later readers get. Otherwise the mutation needs an explicit save, the way setUserInfo in the user service does.

I'm swapping call sites rather than adding adapters that forward the old helper names to the new ones. Keeping adapters would leave two ways into the session and keep the old classes alive, which defeats the consolidation. LoginSuccessHelper.onLoginSuccess becomes UserSessionHelper.navigateAfterLogin, and SplashRouter.mainIntent becomes ServiceFacade.mainIntent with the same tab argument 4. The fingerprint call becomes getMainInstance().setUnlockCheckTime, which fits how HandUnlockCheckActivity now reads getMainInstance(). The prefill reads ActivityStackHolder.phone and countryCode. I should confirm these hold the last-used number the way the old cache getters did. The rest is renames: mPresenter for the calls to loginWithThirdParty, checkPhone, phoneLoginAuto and bindPhone3, PhoneTextListener for the phone field, and launchWithBindPhone and getTypeIdentity on VerificationCodeActivity, with the same argument order.

Edge cases keep their current behaviour. bindPhone still force-unwraps accessCode, countryCode, phoneNumber and the uid, so it still assumes a logged-in user. checkPhone still depends on checkPhoneValid having set phoneNumber and on countryCode being non-null. The delayed navigation still needs handler from initView. The country code display still strips "00" and prefixes "+". On back press with a stack size of 1, the screen still finishes everything, opens main and finishes itself. Otherwise it falls back to super.onBackPressed().

Other files must move in step. BindPhoneActivity already calls RegisterAndLoginActivity.startLoginActivity, and HandUnlockCheckActivity does too, so this class's companion starters need to match that name. The old imports of LoginSuccessHelper, UserHelper and SplashRouter go away here. Whether those classes can be deleted depends on the files I haven't changed yet, so that needs a project-wide search.

A test should pin down four things. After a successful bind, a fresh UserInfoCache.getUserResponse() reports bind_phone = 1 and the new phone. Back press with a single activity on the stack routes to main with tab 4. Login success navigates only after the 3000 ms delay. The prefill shows the stored number with the cursor at the end, the delete icon visible, and the country code rendered with "+" and "00" removed. It is also worth checking that after finishOtherActivities the unlock-check time is updated, so the fingerprint or gesture screen does not reappear straight away.